In the static font editor, the line distance and letter distance set through the distance toolbars only change what the preview shows. They are not kept when the text is saved as a layer. The project therefore comes back with the font's default spacing, and reopening the layer loses the user's adjustment. The calligraphy editor has the same gap. Spacing chosen in either editor should be stored with the layer, so the project renders it as the user set it. Reopening the layer in the editor should show the same distances again.

The static font editor has two seek bar callbacks, one per toolbar. The letter distance callback calls `binding.stRender.setCharacterDistance(value)` and the line distance callback calls `binding.stRender.setLineDistance(value)`. Neither callback touches the view model. The metadata the layer is saved from only ever holds what other controls put into it, such as the font size. The distances live only in the render view, so after saving the layer carries nothing about them. That is probably why TextLayerRenderer draws the text with default spacing. The calligraphy editor has the same issue: its callbacks only change the TextView's line spacing and letter spacing.

The fix is to record each value in the metadata at the moment the seek bar moves. For that I call `viewModel.updateMetadata(viewModel.getMetadata(currentFontId()).copy(lineDistance = value))`, and the same with `letterDistance`. The metadata type already has these fields and the save path already serializes the metadata. I prefer this to reading the distances back out of `stRender` at save time, for two reasons. It keeps the view model as the single source of truth. It also means state restoration and font switching see the value without any extra step.

Storing the values is only half of it. When the editor opens on an existing layer, or re-renders after a state change, `state.metadata` goes to `stRender.setMetadata`, and I am not sure that applies the distances. So I push them back explicitly: `setCharacterDistance` and `setLineDistance` run when the field is non-null and non-zero. Skipping zero matters because zero is the default. Forcing it on every render could override the font's own spacing and would run needlessly on each state emission. The catch is that a user who deliberately drags back to 0 is not re-applied on reopen. That is acceptable only if 0 means "font default" in the renderer too, which I should confirm. I place this before the scale is set, so whatever ordering the scale depends on stays as it is.

The calligraphy fragment needs the same pair of changes. The seek bar callbacks must write `lineDistance` and `letterDistance`. On render the stored values are applied back: letter spacing as the value divided by `textSize`, and line spacing as extra pixels with multiplier 1, matching how the seek bar already applies them.

The test must show that the values survive the full trip from the real UI into storage. For the static font test, I move the font fixture to a class field so both tests share it. Then I create a real project through `ProjectsInteractor` and open the editor with an `EditObject` using the CREATE operation. I type "AB", switch to the line distance toolbar and set the shared `seekBar` inside `toolbarChangeDistRoot` to 30. Then I switch to the character distance toolbar and set it to 40, and press save. Once the app is back on `EditorFragment`, I load the canvas through `ProjectEditInteractor` and cast the single layer's data to `SceneObjectContent.StaticFont`. I assert the pair (30, 40), with line distance first.

Using different values for the two distances, on the one shared seek bar, pins that each toolbar writes its own field and not the last one touched. The calligraphy test extends this. It reopens the layer with EDIT and checks that the text view's line spacing extra is 30, which covers the read-back path.